Several test classes carry their own copies of the same small helpers. The backup tests (local and network) and the sync rules test each define an identical private method that saves a memo with only its text. The memo DAO list-query test defines its own routine that drains a cursor into a list of memo contents, a routine that another DAO test class in the same package also provides. These copies can drift apart and clutter each test. Each helper should exist once, shared by every test that needs it, with no change in what the tests check.

Right now the list-query test has a package-visible static method, contents(Cursor). It walks the cursor with moveToNext, collects getString(1) from each row, closes the cursor and returns the list. Every list assertion in this class, including the sort-kind loop, the by-day cursor, search, deleted, finished and the final category listing, runs through it. MemoDaoTabQueriesTest in the same package has a contents helper of its own, so the same logic probably lives in two places. Separately, LocalBackupTest, NetworkBackupTest and SyncRulesTest each have a private memo(String) that builds a MemoInfo, sets only content and calls MemoDao.me().save.

The problem is duplication, not a wrong behaviour. If someone changes how rows are read, for example which column holds the content or whether the cursor gets closed, one copy will be updated and the other will not, and the two DAO tests will quietly measure different things. The same goes for the three text-only memo helpers.

For the cursor helper, I will delete the local copy and call MemoDaoTabQueriesTest.contents from every assertion. Both classes sit in the same package, so package-private access is enough. I still need to check that the other helper is static, takes a Cursor, reads the same column and closes the cursor, because the expected lists here depend on exactly that. Moving the helper into a new shared utility class is an option. But one test class already owns it, and reaching across to it is the smaller step. Once the local copy is gone, the imports of Cursor and ArrayList are no longer used and should go. List stays, because the tests still build expected values with List.of.

For the text-only memo, the tests already go through Host for setup such as Host.device(). Host is the natural place for a public static memo(String) that returns the saved id. Host then has to import MemoDao and MemoInfo, and the three test classes can drop their MemoInfo import. They keep MemoDao, since they still call delete on it or use it elsewhere. The call sites change only in their qualifier.

The list-query test's own memo helper is different. It takes content, a number, a creation time, a deadline and another value, and it sets fields that the text-only version leaves alone. It is not a duplicate, so it stays where it is. I should not try to force it into Host.

No new behaviour needs testing. The check is that every affected test keeps passing with the same expected values. That covers the four sort orders per category, the ordering of the by-day and search results, the empty lists after deletion and finalDeleteAll, the backup and restore round trips that depend on the ids returned by the shared memo helper, and the sync-paging and last-sync tests. If any expected list changed, the shared helpers would not be equivalent, and I would need to look at them again.